Recording the "profile edited" analytics event after a child profile is saved goes through unclear helper calls in androidx.lifecycle.d1_2 (s and w). That hides what is actually tracked. The event should be recorded directly on the Analytics instance, with the same event name and the same "Customer Type" parameter, so the code is readable and maintainable.

Today the update callback builds its event parameters with d1_2.s(Analytics.instance, "Customer Type", "Child") and records them with d1_2.w(Analytics.instance, "CUSTOMERS_PROFILE_EDITED", eventParams). The names don't say what these do. The arguments suggest they build a one-entry map and store an event, but I should confirm that before replacing them. I'll build the parameters myself as hashMapOf<String, String?>("Customer Type" to "Child") and call Analytics.instance!!.storeEntry with the same event name. The existing null check just before it assigns a fresh Analytics() when instance is null, so the !! should be fine unless another thread clears instance in between, and that probably still needs a look.

The same helper calls show up in the note-edit fragment, where the type is "Parent" and the events are the progress and customer note added ones. I'll convert them the same way so d1_2 can go away there as well. A test should check that exactly one CUSTOMERS_PROFILE_EDITED entry is stored, with "Customer Type" mapped to "Child".